Under native graphics, when the test phone helper paces frames with the clock, a test that rebuilds an open screen cannot run. Saving a larger font in app settings rebuilds every open screen, and that rebuild does not go through while frames are held back. The helper's tap also clicks a view even when it is disabled, which a real finger never does. So a test cannot check that a confirm button does nothing while its countdown is still running. Rebuilds should work under paced frames, and tapping a disabled view should do nothing.

Today, when the graphics mode is NATIVE, the Phone constructor pauses ShadowChoreographer. Frames then arrive only as the looper clock advances, which settle does in 20 ms steps through idleFor. That pacing exists for the splash screen: it cancels its frames while the next screen opens, and without pacing it would ask for a frame again immediately, forever. The helper's tap waits for the view and then calls performClick no matter what state the view is in.

The rebuild problem comes from how Robolectric recreates a screen after a font size, language or theme change. It does the whole recreate in one go and gives the new window focus at once, and that needs the window to have been drawn. With the choreographer paused, the frame the new window needs never arrives inside that single step. A rebuild can only work if frames come at once while the screen is being created from its saved state. Pacing can come back after that.

I could drop pacing whenever a test changes settings, or make the settings test run without native graphics. But the settings test should run the way the app starts, with native graphics. So I'll watch activity lifecycle callbacks from the constructor, only in paced mode. In onActivityPreCreated, a non-null saved bundle means a screen is being rebuilt. If the choreographer is paused at that point, I unpause it and advance ShadowSystemClock by getFrameDelay, so the frame already waiting on the clock fires. A fresh start has no saved bundle and stays paced. Something has to pause the choreographer again, and settle is the natural place: after each idleFor step it re-pauses when pacing is on. That puts pacing back from the next step of the clock. I'll read the graphics mode once into a final field, so the constructor and settle agree on it. Two edge cases need a look. onActivityPreCreated probably needs a recent enough SDK under Robolectric. A second Phone built in the same test would register a second callback, but it finds the choreographer already unpaused and does nothing.

For tap, I'll call performClick only when isEnabled holds, and still settle afterwards. Any test that relied on clicking disabled views now has to wait for them to become enabled. The night-light picker in the Wi-Fi camera base needs that: it should settle until the confirm button is enabled before tapping it.

For tests, the large-font settings test should run under native graphics and still save and apply the font. The open-camera test should tap confirm during the countdown and show that the fill-light type on the camera is still unchanged. The normal pick after the countdown should still go through.